When an API call fails after the screen that started it has gone away, the subscriber still tries to show an error dialog. It then crashes because there is no activity to show it in. In that case the failure should be dropped quietly instead of taking down the app.

Today `showGenericError` and the single-button `showDialog` use the passed `Activity` right away. `showGenericError` forwards it to the multi-button `showDialog`. The single-button version calls `activity.getString(title)` and then `dialog.show(activity)`. The activity probably comes from a weak or otherwise stale reference. If the subscriber finishes after the screen is torn down, it arrives as null and the first dereference throws. I think the simplest fix is an early return on a null activity in both helpers. That way every error path that reaches them is covered without touching each caller. `showGenericError` also reads `mContext.get()`, but that only happens after its guard, so the guard is enough for the null-activity case there. The multi-button `showDialog` overload and the callers still need a look to check whether they can be handed a null activity by another route.

Some edge cases stay unhandled: an activity that is finishing but not null, and a cleared `mContext`. A test should call the error path with a null activity and assert that nothing throws and no dialog is shown. It should also check that a live activity still gets the dialog with the fallback message when the message is empty.